The associate-account view model, like the sign-up and onboarding ones, still gets its account dependency from Koin under the old `AccountDependency` type. That type has been replaced by `PreferenceStore`, so the factory must resolve and pass that type, or view model creation no longer lines up with the rest of the module.

Today the factory lambda behind `AssociateAccountViewModel` pulls a `SerasaAuthUseCase` from the definition scope. It then asks the scope for `AccountDependency`, casts the result, and builds a new view model from both, auth use case first. The account-side dependency is moving to `PreferenceStore`, and the sign-up and onboarding factories are being switched the same way. If this one keeps asking for `AccountDependency`, it probably stops compiling, or fails at resolution when no binding is registered under the old class.

The fix is narrow. I swap the import and the class passed to `getOrCreateKotlinClass`, and keep the local name `accountDependency` and the argument order so the constructor call is untouched. I still need to check that `AssociateAccountViewModel`'s constructor now takes a `PreferenceStore`, and that a `PreferenceStore` definition is registered in some module. A test should start Koin with the modules and resolve `AssociateAccountViewModel` with no missing-definition error.